Several names in the codebase are unclear or sloppy. In the WAV conversion code, the elapsed-time variables are called endTime1 and d, and the IOException handler uses e1. In the polling task, a flag named "costume" actually means the task repeats. These names should say what they mean, with no change in behaviour.

In WavConverter, after writeWavFile runs, the code takes the current time as endTime1, subtracts startTime into d, and logs it under the "时间差：" label. Then there are two catch blocks: FileNotFoundException is caught as e and IOException as e1, and each prints the stack trace and rethrows. The names endTime1 and d tell a reader nothing, and e1 only exists out of habit. Both catch blocks have their own scope, so the second can also use e. I'm renaming these to endTime, duration and e. Behaviour stays the same: the log text, the order of the catches and the rethrow all remain as they are.

The same cleanup covers PollingTask. Its costume flag clearly controls repeating, so I'm renaming it to repeating and loopRunCostumeTask to loopRunRepeatingTask, and updating the doc comment. Both are public, so every caller that sets costume or calls the old method has to be updated in the same change. I still need to check where those callers are. Since this is a pure rename, the useful test is that the project compiles and the existing polling behaviour stays as it is.